On the home screen, three of the category buttons open the wrong video list. Tapping "save love", "marriage" or "love skills" lands on a channel other than the one the button names. Only "charm" works. Each button should open the video list for the channel it is labelled with, showing only that channel's videos.

Right now HomeButtonHold.onClick starts MoreVideoActivity with a "video" extra taken from a fixed sequence. save_love sends "2", marriage "3" and love_skills "4", and I am not touching charm, which sends "5". Those values read like a button-order index, not like the channel ids the video screen probably uses to pick its page. The correct mapping is save_love to "4", marriage to "2" and love_skills to "3". I will fix those three extras and update the comment above the switch so it matches. An alternative would be to look up the channel id from the button's label at runtime. That is more than this needs, because the ids are fixed, so I am keeping the literals.

The existing test asserts k+2 for each button in turn, and that only encodes the wrong order. It should instead read each button's label and open MoreVideoActivity with the intent that was fired. It should then check that the pager's current page title equals the label, and that every row in the shown list belongs to that channel.